The web lookup tabs misbehave in two ways. A query with spaces, ampersands, slashes or non-ASCII characters is pasted raw into the search URL, so the site gets a broken or wrong search. Separately, after a tab's view is torn down and rebuilt, or the fragment is reattached to a new activity, a reload can use a stale host activity or a destroyed WebView. Queries should reach sites intact, and reloads should use the live view and host.

Today `loadPage` caches `hostActivity` the first time it finds one and never refreshes it. After the fragment is re-hosted, it keeps pointing at the old activity. The view teardown calls `webView.destroy()` but leaves the field set, and `webClient`, which is built once around `progressBar`, also survives. A later `loadPage` therefore calls `setVisibility` and loads on a dead WebView, and it reuses a client tied to a progress bar from a view that no longer exists. I'll look up `getActivity()` on every call and return early if it is null or if `webView` is null. In the teardown I'll null out both `webView` and `webClient`, so the next view creation builds a fresh client bound to the new `progressBar`. The comments need to say the client is per view, not per fragment.

For the URL, the "l" and "r" tab types use the template unchanged. The others substitute `[0]` with the raw query. I'll encode it with `Uri.encode` so spaces, `&`, `/`, `#` and Unicode survive as one parameter value. Tests should cover a query containing a space and `&` producing an encoded URL, a reload after view recreation touching only the new WebView, and a call with no activity or no view doing nothing.